The Ad Manager native mediation loader carries its mediation detail and loaded native ad in untyped holders, so the compiler cannot catch a wrong value going into them. Its "already loaded" check also goes through a static helper on AdHelper rather than asking the instance. The loader should hold properly typed values and ask AdHelper directly, with no change in behaviour.

NativeGamMediationLoader takes mediationDetailRef as Ref.ObjectRef<Any?>, and it creates loadedAdRef as another Any? holder that it passes to GamNativeAdCallback along with the mediation ref. Its early return when an ad is already held calls the static AdHelper.hasMediationAd(nativeAds). AdHelper now creates its mediation holder as Ref.ObjectRef<SdkMediationDetail?>, so the loader's constructor has to accept that type. I'm also narrowing loadedAdRef to NativeAd?, which matches the Function1<NativeAd, Unit> callback it is paired with. Keeping Any? and casting where the value is read would compile, but it defers type errors to runtime, which defeats the point.

The readiness check becomes nativeAds.isMediationLoaded(). I still need to confirm that this method exists on AdHelper and returns the same answer as hasMediationAd, so the early return, and the rule that the loading flag is left alone there, keep working as before. GamNativeAdCallback probably needs its constructor parameters retyped to match the new holders. A test should check that no load starts and loading stays unchanged when a mediation ad is already present, and that a blank unit id still leaves loading unset.